Pausing an Exo-backed player before it has finished preparing does nothing, so a pause issued during preparation is lost and playback starts anyway once the player becomes ready. Pause should work regardless of prepared state. isPlaying() should also report false after a pause.

Right now start() always calls setPlayWhenReady(true) when a player exists, but pause() only calls setPlayWhenReady(false) when prepared is also true. If a caller starts and then pauses while preparation is still underway, the pause is dropped. Play-when-ready stays true, and the media begins playing on READY even though the user asked it not to. The fix is to make pause mirror start: only require a non-null player. Setting play-when-ready early is harmless and takes effect when the player becomes ready. I'll update the comment in start() to say the two calls now behave alike.

isPlaying() currently checks prepared, the buffering, seekPending and awaitingFirstReady flags and a non-null player, but not play-when-ready. So a prepared, paused player can still report playing. I'll add player.getPlayWhenReady() to that condition. Tests should cover two things. First, pause before READY keeps playback from starting once ready. Second, isPlaying() is false after pause on a prepared player and true again after start.